Tapping thumbs-up on a video in the Discover feed pops up an empty toast whenever the server accepts the vote without a message. Any real message the server does send is never shown. The like should count silently on success, and only non-empty messages should be toasted.

In VideoPlayPageAdapter, the thumbs-up callbacks from DiscoverManager.fetchDiscoverList guard the toast with StringUtils.isEmpty(data), in both onSuccess and onFailure. So the check is inverted. An empty reply toasts a blank message, and a non-empty reply, which is the one worth showing, is dropped. The fix is to negate the condition in both callbacks rather than delete the toast. The server probably does send useful text sometimes, perhaps on failure, and that should still reach the user. onSuccess otherwise goes on to swap in the video_after drawable, and that part probably needs no change.

The UI test in DiscoverUiTest should pin down the quiet-success case. I read tv_up_count on the first list item and note ShadowToast.shownToastCount(). Then I click the count and wait until it reads one higher. The toast count must not change. This relies on the test server answering the like with an empty body.